In getContentUriRealFilePath, the input stream opened on a content URI is leaked whenever a later step fails. This covers the provider query for the display name, reading the name from the cursor, and creating the cache file to copy into. On those paths the stream should always be closed before the error goes back to the caller. Repeated failures on content URIs should not leave descriptors or provider resources held open.

Right now the function opens inputStream first and then does work that can throw before the copy starts. It calls contentResolver.query to look up the original name, reads DISPLAY_NAME inside a try whose finally only closes the cursor, and constructs FileOutputStream on a file in the cache dir. Any exception in those steps propagates with inputStream still open, because nothing owns it until the copy section. Probably the copy section has its own cleanup, but it runs too late to help. The other file has the mirror-image gap in saveFileToPublicDownloads: there the output stream is open when FileInputStream(sourceFile) can fail.

I'll wrap each risky step locally: the query call, a catch added beside the existing finally around cursor reading, and the FileOutputStream construction. Each closes inputStream and rethrows. Rethrowing keeps the caller's error handling the same. I'm not restructuring into one big try/finally, because that would also close the stream on the success path before the copy uses it. The fallback to the timestamp name when there is no row, no column or an empty name stays unchanged. Tests should make query throw, make the cursor read throw, and make the cache file uncreatable, then assert the stream was closed and the exception was surfaced.